The UI update handler works but is hard to read. Its branches pass bare numbers such as 0 and 4 to setVisibility, and they fill local variables with literals that are each used once. Extra comments have to explain what the numbers mean. This handler sits next to other handlers that are getting the same tidy-up. It should read plainly, with visibility given by name and values written where they are used, so that reviewers can follow the accept-button label, countdown and progress-bar logic at a glance. What users see must not change.

The run method switches on an action. In case 0 it sets the ride text from HTML. It then copies mainActivity.currentRide into attendance2, pulls out scheduled, and keeps "S" and two string ids in temporaries. It picks aceite_qtr when scheduled equals "S" and aceite_vinte otherwise, sets that on accept20Button, and shows acceptLayout with setVisibility(0). Case 1 builds a ProgressCountDownTimer from four temporaries holding 25000 (widened to a long), 1000 and 0. Case 2 resets pendingCount and shows progressBar with another zero temporary. The default hides both views with 4. None of this logic is wrong. It is just noisy.

I'll use one label variable that starts at aceite_vinte and switches to aceite_qtr on "S". I'll pass the timer's literals straight to the constructor; the int 25000 still widens if the parameter is a long. The raw numbers become View.VISIBLE and View.INVISIBLE, which needs the android.view.View import. The comment that only explains 0 becomes redundant, so I'll drop it. For the scheduled check I'll read from the attendance local that the method already uses for the ride text, instead of going back to currentRide. I still need to confirm that this local refers to the same ride object. Keeping scheduled as the receiver of equals means a null still fails the same way it does now, so the behaviour stays as documented.

The other handlers are getting the same treatment, with inlined strings and dropped casts. Here, nothing outside this class should need to change. A test should cover several things: the label is aceite_qtr for "S" and aceite_vinte for other values; action 0 makes acceptLayout visible; action 1 starts and stores a timer with 25000 and 1000; action 2 zeroes pendingCount and shows the bar; and any other action makes both views invisible rather than gone.